On the IELTS mini screen, the skill tabs and the history page buttons are wired to things that no longer fit. The tabs are looked up through a tab container binding rather than the reading, listening, writing and speaking icons the layout is built around. The draw/start helper is a generic holder that works out its behaviour from the current mode. Paging goes through that holder. Tab switching, starting a session and moving between history pages should all work through the screen's own views and view models.

Right now the fragment builds its four tabs by casting `b.skillTabs.firstTab` through `fourthTab` to `LinearLayout`. Its `holder` is a `MultiHolder` whose factory lambda reads `viewModel.modeLive.value` and falls back to `SkillType.READING`. The history page buttons call `fragment.holder.showPage(page)` when enabled. So paging is tied to a helper whose real job is the draw/start flow, and the tabs depend on a binding shape that probably no longer matches the layout.

For the tabs I take each skill icon's parent (`iconReading`, `iconListening`, `iconWriting`, `iconSpeaking`) and cast it to `LinearLayout`. The order still follows `Skill.entries`. If any icon's parent is not a `LinearLayout`, the cast throws, so the layout needs a check. For the holder I use the kind 27 `LoadingController`, which takes the fragment and a lambda returning the view model. Its constructor is being widened from `BaseFragment3` to plain `Fragment`, which is what lets this fragment pass itself. The lambda yields `tutorVm`, which I expect to be a draw-session view model, because `observeViewModel` casts to `DrawSessionViewModel`. That needs confirming. I won't keep a mode-based factory: the controller reads the view model lazily through the lambda, which covers the same timing concern.

Paging moves into the fragment. It sets `viewModel.page` and calls `viewModel.refresh()`, and the history renderer draws the result when it arrives. A disabled button stays dimmed to 0.4 alpha and its click still does nothing. A test should check three things. A page click updates the page and triggers one refresh. The four tabs map in order to the skill entries. Start and login prompts still route through the controller.